The HTTPS transport currently accepts any server certificate and any hostname. Because it installs these choices as the process-wide defaults for every HttpsURLConnection, the rest of the application inherits the same behaviour. We want connections to use the platform's standard certificate trust and hostname checks again. Separately, sendBytes takes an event id but never hands it to the request task it queues, so the work carried out for a message cannot be tied back to the event that caused it. The id given to sendBytes should reach that task.

In the constructor, HttpsTransport builds a TLS SSLContext with a custom X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It also registers a HostnameVerifier that always returns true. Both are installed through the static HttpsURLConnection.setDefault* calls, so they apply to every HTTPS connection in the process, not only this transport's. sendBytes wraps the bytes in an HttpRequestTask and submits it to the executor, but it drops the eventId argument.

I am removing the two anonymous classes and their imports. I still call sslContext.init, but with null for the trust managers, so the context falls back to the default trust store. I also stop setting the default hostname verifier and leave whatever default is already there. I could drop the custom SSLContext entirely. Keeping it changes less, though, and leaves the existing empty catch on GeneralSecurityException with the same effect: if no TLS context can be obtained, the default socket factory is simply not replaced. The Content-Type default request property stays as it is. The one real edge case is any server whose certificate is not in the default store. Handshakes with such servers will now fail where they used to succeed, so the deployed endpoints need checking.

For the event id, I pass eventId into the task with setEventId before execute. I still need to confirm that HttpRequestTask exposes that setter and actually uses the id in whatever it reports back. A test should check that a connection to an endpoint with an untrusted or mismatched certificate is rejected, and that a valid one still works. It should also check that the id given to sendBytes is the one the resulting task carries.